The data-binding classes, this one included, override base-class hooks that have single-letter names: r(), w(), y(), B(), D(). Nobody can tell which lifecycle method each one is, and the comments repeat the cryptic names. The overrides should carry the real ViewDataBinding names so the binding code is readable and easy to maintain.

This binding has no variables. Its constructor sets dirtyFlags to -1, tags the root, and calls y(). y() sets dirtyFlags to 1 and calls D(). r() clears the flags, w() reports whether any flag is set, and B() always returns false. These map to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class and the sibling bindings are being renamed together, so each override here has to match the new signatures exactly. For onFieldChange that means the parameter order (int localFieldId, Object obj, int fieldId), not the old (int, int, Object). A mismatch would still compile if @Override were missing, but it would quietly stop overriding.

The behaviour stays the same: the flag values and the synchronized blocks are unchanged. The constructor comment that names r() gets updated as well. I'll check that the other subclasses and the base type use the same signatures. A test should confirm that after construction hasPendingBindings() is true, that executeBindings() clears it, and that onFieldChange returns false.